Null-checks and equality in our model classes, starting with TwsLinkPolicyContext's constructor and equals, go through io.reactivex.disposables.c, whose methods are named j and d. That name gives no hint that the code is doing Kotlin-style parameter null-checks and null-safe equality, so it misleads readers. These call sites should use the standard Kotlin intrinsics instead, with no change in behaviour.

Right now the TwsLinkPolicyContext constructor calls c.j(twsState, "twsState") to reject a null twsState. Its equals compares cause by identity, and bluetoothEnabled and the two millisecond fields as primitives. It passes twsState and the nullable hasBleTransportUpOverride to c.d for null-tolerant equality. Why these helpers live under an rx disposables package is unclear. Judging by how they are used, j is probably a checkNotNullParameter and d is probably an areEqual. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I'm not writing a local helper, because the same pattern repeats across AdaptationState, BleManagerDeps2, AdaptationStrategies, the device profiles and Failed, and they should all use the same call. I need to check that j and d really match those semantics before swapping them. The case that matters is hasBleTransportUpOverride being null on one side or both. Both null must compare equal, and one null must not throw. The exception raised by the constructor check may differ in type or message from what j throws now, so that also needs a look.

Across the project I'll have to grep for every remaining use of io.reactivex.disposables.c and replace it, including any import of it. After that I'll decide whether that class can go. Tests should pin down three things. Constructing with a null twsState throws. Two contexts with identical fields, including a null override, are equal. Contexts that differ only in the override are not equal.